Resource downloads and local reads leak streams. When reading from S3 or a local file throws, and in some download paths even when nothing fails, the stream is never closed. Repeated downloads can then exhaust connections or file handles. Every stream should be closed whether the read succeeds or fails.

Right now ResourceService reads S3 objects through getObject(...).objectContent.readBytes() and never closes the content stream. That happens in the download-to-disk path and in the fallback fetch inside the try/catch. The local file path opens a stream, calls readBytes(), then close(). The write path uses apply { write(bytes); close() }. In both of those, an exception from read or write skips close(). The S3 stream matters most, because an unclosed object content probably keeps its HTTP connection out of the client's pool.

I'll wrap each stream in Kotlin's use, which closes the stream in a finally block and keeps the original exception. A manual try/finally would do the same job with more noise. Nothing else changes: the file name format, the isOnDisk update and the catch fallback stay as they are. A test should check that the mocked S3 object stream and the local input and output streams get closed both after a normal read and when read or write throws.